The native ad cache's in-progress flag is named fbLoading, but it tracks loads from both Facebook and AdMob. Anyone reading the AdMob listener or the skip logic could assume it is Facebook-only. Rename it so the name reflects that it covers any ad network's load.

NativeAdCache keeps one volatile boolean, fbLoading. It is set to true both before a Facebook native ad is requested and in loadAdmobAd. Both skip checks read it, and both listeners clear it: AdmobAdListener on onAdFailedToLoad and onAdLoaded, FacebookAdListener on onError and onAdLoaded. The code already admits the mismatch, since one comment says fbLoading serves as the single in-progress flag for both networks. So the behaviour is right and only the name misleads. I could split it into per-network flags, but the skip logic relies on any load blocking the other network, so a single flag is intended. A rename to adLoading is the honest fix.

Every read and write has to change together. That means the field declaration, the two skip conditions, both assignments in the cache, all four listener callbacks, and the comments that mention the old name, including this listener's class doc. The field is protected, so it is probably worth searching the rest of the project for other references before renaming. Behaviour should not change. A test should pin down that a pending load from either network blocks a new one, and that success and failure both clear the flag.